Right-clicking a grave block currently handles the interaction twice, because Bukkit fires PlayerInteractEvent once for the main hand and again for the off hand. The grave should be processed exactly once per right-click, so the GUI opens cleanly and any grave logic runs a single time.

Today onGraveInteract returns early only when the action isn't RIGHT_CLICK_BLOCK or the clicked block is null. Otherwise it goes on to open or handle the grave. Modern Bukkit dispatches PlayerInteractEvent separately for each hand, so a single right-click on a grave head reaches this handler twice. The second pass can reopen the inventory or repeat messages and grave work. The simplest fix is to add a third early-return condition: skip any event whose getHand() is not EquipmentSlot.HAND. That needs the EquipmentSlot import.

I'm filtering to the main hand rather than the off hand because a normal click always fires the main-hand event first. For block-click events getHand() should be non-null, and if it were null the event would just be ignored. A test should right-click a grave and check that it opens once and that its side effects happen once, not twice.